GamePlayNavArgs, the action for going from the main screen to game play, implements an interface with unclear name k1.i0_2 through the methods a() and b(). Its toString depends on a helper, k1.n_2.d. The wanted outcome is a class that implements the standard AndroidX navigation directions contract directly, so the navigation library can use it and readers can tell what it is. Its bundle contents, action id and string output stay as they are.

Right now GamePlayNavArgs fills a Bundle with "year", "randomGame" and the other fields in a() and returns R.id.action_mainFragment_to_gamePlayFragment from b(). Those two methods only mean anything through k1.i0_2, and the doc comment has to explain them. What the interface actually is, is androidx.navigation.NavDirections, so I'll implement that and rename the methods to getArguments() and getActionId(). The bodies stay the same, so the bundle keys and the action id don't change. I'm doing the same in PackToPuzzleListAction (to NavDirections) and ThemeDialogArgs (to NavArgs), so all the argument classes implement standard AndroidX contracts.

The toString tail calls k1.n_2.d(builder, gameId, ")"). It probably appends both values and returns the built string, so I'll write the two appends and toString() out directly. I still need to check that n_2.d really does nothing more than that. Any caller that still invokes a() or b() on these objects has to move to the new names; I need to search for those callers. A test should pin down the bundle keys and values, the action id, and the exact toString text, including the trailing ", id=<gameId>)".